The Hilt base class for the contact list fragment is wired to a set of project-local helpers with unclear names. They wrap the context, hold the component, check state, read the get-context flag and build the ViewModel factory. Field injection reaches straight into a concrete component's providers to set `contactListHelper` and `deepLinks` by hand. This breaks whenever the component graph changes and hides what the class actually depends on. The class should rely on the standard Hilt runtime and injector contract instead, with the same attach checks, context wrapping and one-time injection as now. Its sibling fragment bases need the same treatment.

Today the base class implements `SettingsMarker` and stores its context as a `ComponentContextWrapper`. It lazily builds a `HiltComponentHolder` with double-checked locking on `componentLock`, using a volatile field. Several calls go through helpers whose roles are unclear from their names: `UiHelpers7.checkState` in `onAttach`, `ComposableWidgets.isDisableFragmentGetContextFix` for the context-fix flag, and `ChatUiUtilsKt.createFragmentViewModel` for the default ViewModel factory. Each of these does a job the Hilt runtime already does, so the project keeps a parallel copy of that machinery.

The worst spot is `injectIfNecessary`. It takes the `ContactListFragmentInjector` and casts it to `FragmentComponentImpl`. It then reads `activityComponent.contactListHelperProvider` and `singletonComponent.deepLinksProvider` directly and assigns the results to the fragment's fields. This ties the fragment base to the internal layout of one generated component. If a binding moves between scopes or a provider is renamed, this class breaks, even though it should only need to know that an injector exists. The sibling for conversation items has the same problem with `appDeepLinksProvider`, which suggests the field names are not even consistent across components.

I want each piece swapped for its Hilt equivalent, with the structure kept as it is:
- The class implements `GeneratedComponentManager<Object>`.
- The holder becomes a `FragmentComponentManager`.
- The wrapper is a plain `ContextWrapper`, built through `FragmentComponentManager.createContextWrapper` in both `initComponentContext` and `onGetLayoutInflater`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The attach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`.
- The factory returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`.

Injection becomes a single call, `injector.injectContactListFragment((ContactListFragment) this)`, which lets the generated members injector decide where each dependency comes from. I could keep the manual assignments and only change the cast target. That would leave the coupling in place, so I am not doing it. With the manual assignments gone, the `AppDeepLinks` import is no longer needed.

Some behaviour must stay exactly the same. The double-checked locking and the volatile field stay. The `fragmentInjected` guard must still make injection run only once across re-attaches. The attach check must still accept a null wrapper or a wrapper whose activity matches, and must keep its message about Hilt fragments not being retained. The field named `injected` still holds the context-fix flag that `getContext` reads, not an injection marker. The name is confusing, but I am not changing what it means here. The cast to `ContactListFragment` still fails for any other subclass, as before.

Some things need a look elsewhere. `ContactListFragmentInjector` has to actually declare `injectContactListFragment`, and `ContactListFragment` has to expose `contactListHelper` and `deepLinks` as injectable members, probably `@Inject` fields that are not private. Any `getContext` or `getDefaultViewModelProviderFactory` callers that expected the old return types need checking. The related bases for contact details, conversation items and team are getting the same migration. The contact details base also has to rename `component()` to `generatedComponent()` to match the new interface.

Tests should pin down the following:
- After the first attach, both `contactListHelper` and `deepLinks` are set on the fragment.
- A second attach to the same activity does not inject again.
- Attaching to a different activity throws with the retained-fragment message.
- `getContext` and the cloned inflater's context both wrap the fragment's component.
- The default ViewModel factory can create a Hilt ViewModel for this fragment.